The executed-deals tab of the landlord rent management screen is out of step with the shared pieces the other tabs now use. It still subscribes to older login and reopen event types, reads older fields off the row-removal event, calls analytics, dialog, adapter and list-helper methods by older names, and overrides an older base-class deletion hook. So it probably no longer builds, and it cannot react to login, reopen taps, sorting or row deletion the way the message list and closed tab do. It should handle all of these the same way as its sibling tabs.

Today this fragment listens for MemberLoginEvent and RentReopenEvent. It reads event.type, event.view, event.rentId and event.anchor off MessageRemovalEvent. It calls analytics.sendEvent, ConfirmDialog.setTitleTextColor and setButtonTextColor, DialogPresenter.prepare, listHelper.isBusy and listHelper.remove, adapter.setItems and adapter.clearSelection, and it overrides deleteItem from LandlordRentManagementBaseChildFragment. The sibling fragments have already moved to one set of names. The message list and the closed tab call trackEvent, read mode, anchorView, itemView and dismissListener off the removal event, call removeItem(itemView, position) on the helper, and call logIdMap on the adapter after a local removal. The removal event now carries itemView, anchorView, position, mode and dismissListener, and it has no rentId. The base fragment describes its deletion hook as removeItem. This fragment is the one left behind.

I could add compatibility shims to the event, the helper and the adapter, but that would keep two vocabularies alive for one behaviour. Renaming the call sites here is smaller and keeps all three tabs readable side by side. The behaviour stays the same in substance. Login still sets refreshPending. A tap on the reopen item still shows the reason dialog with landlord_green title and button when editing isn't allowed, and the confirm path still tracks landlord_object_manage_deal_reopen. The sort menu still tracks the rank-by-date event before it resets sortKey.

Removal needs the most care. The helper no longer takes a rent id. It takes the row view to animate out, plus the position, and the deletion itself reaches the fragment later through removeItem(position). That override already reads the rent id from houses.get(position) before it calls houses.remove. The listing is still identified correctly because houses is the same list the adapter renders, and both load callbacks hand it over through setHouses. The busy guard becomes isRemoving. I keep it so that a second confirmation can't open over a pending removal. The confirmation popup is still placed from anchorView's screen coordinates. Its last argument is now the event's dismissListener, which the event says may be null, so showConfirmRemoval has to tolerate null. I should check that.

The switch here is on mode with case 1. The base fragment documents listMode 1 as executed, and the message list checks mode 0. I should confirm that whoever posts the event here fills in mode with the list's type. Otherwise taps in this tab will be ignored silently. Swapping clearSelection for logIdMap matches the other two fragments. logIdMap probably only reports the adapter's id map, so I need to look at whether the adapter holds any selection state that clearSelection used to reset. The closed tab dropped resetState the same way, so the adapter probably has nothing left to clear.

Other things have to line up as well. The imports for the new event types, ConfirmDialog's setTitleColor and setButtonColor, DialogPresenter.create, and the adapter's setHouses all need to exist with those signatures. The adapter and helper changes are presumably in the files not shown, so I'll compile the module rather than assume.

A test should post a MessageRemovalEvent with mode 1 and check that the confirmation opens at anchorView's location. Confirming should call removeItem on the helper with itemView and position and track the delete event. A second event while isRemoving is true should do nothing. removeItem should send the rent id of the row at that position and then drop the row. A LoginSuccessEvent should set refreshPending, and a non-editable reopen event should show the reason dialog.